The player bottom sheet has no way to show an error. When playback or the content it depends on fails to load, the sheet just sits with its toolbar, player controls and scroll area, and the user gets no message and no way to retry. Other screens in the app, such as the comment sheet, already show the app's standard error view in this situation. The player sheet should do the same, so that screen code can reach the error view through the sheet's binding and show or hide it alongside the player.

Right now BottomSheetBinding holds the root LinearLayout, toolbarPlayer and bottomSheetPlayer (both FrameLayouts), the two PlayerControlViews (playerControlView and radioPlayerControlView) and playerScrollView. The bind path looks up each id in turn and, if one is missing, breaks out to the "Missing required view with ID" NullPointerException. Nothing in the sheet can render a failure, which is why errors in the player go unseen.

I'll add a noice.app.views.ErrorView with the id errorViewPlayer to the bottom sheet layout and expose it as a non-null public final field on the binding, in the same form as errorView on CommentBottomSheetBinding. Reusing ErrorView, rather than a plain TextView or a custom one-off layout, keeps the error look and retry behaviour the same as the rest of the app. The field goes last in the constructor, and its lookup comes after playerScrollView in bind, using the same findChildViewById plus break-missingId pattern. I'm not making it nullable. A layout that lacks the view should fail loudly on bind, just as it does for the other required children, and not quietly drop error reporting.

The binding is only the accessor. The bottom sheet XML still needs the ErrorView with that id, probably placed as a child of the root LinearLayout, and it probably should start out hidden so the normal player isn't covered. The fragment or activity that drives the sheet needs a look too, so it toggles errorViewPlayer when a load fails and hides it again on success or retry. A test should inflate the layout, confirm that bind returns a binding whose errorViewPlayer is non-null, and confirm that a layout without that id throws the missing-view exception naming errorViewPlayer.